When the meeting controller syncs the fetched participant list, members already in the conference get no fresh data. The sync only adds participants to the member rows, so a known member's type, display name, device type and access-control details stay stale until they leave and rejoin. The sync should refresh the row of each participant it already knows, with whatever fields the fetch supplied, and still add participants it has not seen. The participant list in the UI then matches the server.

Right now the controller calls syncParticipants on MeetingRepository, which hands the list to conferenceDao.insertMembers. That only inserts. SyncParticipantsCoroutine is the path that handles both cases, refreshing an existing member and inserting a new one, but it is private to its file, so the repository can't call it. I'll make it internal, add a repository entry point that runs it on Dispatchers.IO, and switch the controller's call over. I'll leave syncParticipants in place for now, since other callers probably still use it.

The coroutine needs row updates in MeetingsMemberQueries. The only one close to fitting is updateMemberType, which writes memberType alone. A fetched participant arrives with different amounts of data, so I'm adding four statements on the existing updateMember helper, from fullest to sparsest: type, name, device and ACL name/value; type, name and device; type and name; type and device. I considered one wide statement with nullable binds, but that would overwrite stored device or ACL values with nulls whenever the fetch left them out. Separate statements only touch the columns that were actually supplied. Name stays nullable through bindString. Device and member type go through the entity adapters, so the encoding matches what inserts store. The placeholder count passed to updateMember has to equal the number of binds in each statement. Two of the new names, queryMemberDeviceAlt and queryStringsAlt, read like queries even though they update. That is unclear, and I need to check that the coroutine calls these exact names.

Tests should pin down the following. A known participant with a changed name and device comes out updated, not duplicated. An unknown participant gets inserted. A refresh that carries no ACL leaves the stored aclName and aclValue as they were. Encoded memberType and deviceType round-trip correctly through each statement.